The JSF controls job test only ever inserts the items grid after the logon and path controls. By then the `boe` taglib directive and the form already exist on the page. Nothing checks what happens when the grid is the first control dropped onto a bare page. In that case the grid itself has to bring in the directive that its default `boe:itemsColumn` children depend on. I want the test to cover that case. It should also confirm that controls inserted afterwards with the form selected land inside the same form, after the grid, and that the saved page still has exactly that structure.

Today the scenario goes logon, then path, then grid with an extra column, selecting `h:form` between inserts. The final regex expects the form to hold the logon, the path, and then the grid with its default columns from `[SI_NAME]` through the inserted `[SI_OWNER]` column (`itemsColumn4`). Because logon goes first, it is the control that adds the form and the `boe` taglib directive. The grid always arrives on a page that is already prepared.

The grid is the one control whose insert writes nested tags of its own, the default columns. Those columns need the taglib directive as much as the grid tag does. A broken or missing directive on a fresh page would probably show up only when the grid comes first, and the current ordering never produces that. I could add a separate test for a grid-only page. Reordering the existing scenario is simpler: it reuses the same wizards and beans, and it still keeps the logon and path inserts covered. The comment should say why the grid now comes first, so nobody moves it back.

The selection steps need care. After the column wizard finishes, the current selection is inside `boe:itemsGrid`. Without reselecting `h:form`, the logon control would probably nest inside the grid. So I select the form before the logon insert, and again before the path insert, so that each goes at the end of the form. After the path insert no further selection is needed; the editor is saved and closed as before. The column step stays as it is: select the grid, answer the wizard, drop the column.

The assertion has to pin down the new order inside `form1`. That order is the grid with its default columns, ending in `itemsColumn4` for `[SI_OWNER]`, then `logon1` bound to `shopIdentity`, then `path1` bound to `enterpriseItems`, then the closing form tag. The existing check that the `boe` taglib directive is present stays unchanged. Now it actually proves that the grid insert produced the directive. A related test elsewhere checks that inserts land in the body, not in tags placed before `html`. The viewer edit test gets directives and a `c:set` ahead of `html` for that case, which I'd keep consistent with this one.